The speech test casts the last TextToSpeech instance to TextToSpeech before passing it to shadowOf, and it has to import the Android class just for that. The cast is redundant and adds noise. It should go, and the test should still check the same spoken text.

In SpeechTest, theoryIsReadAloudAndATappedWordIsHeardAndTranslated gets the engine by casting ShadowTextToSpeech.getLastTextToSpeechInstance() to TextToSpeech and then calling shadowOf on it. That cast is the only reason android.speech.tts.TextToSpeech is imported. The getter probably already returns TextToSpeech, so shadowOf resolves to the ShadowTextToSpeech overload without help and the cast is a no-op the compiler likely flags. I'll drop the cast and the import and keep the same shadowOf call. A different way of reaching the engine isn't worth it. This sits alongside small readability cleanups in other tests, such as clearer names in CatalogTest.

Nothing else in the test changes. The assertion on spokenTextList containing "À l'aéroport ✈️", "passport" and "passeport" stays exactly as it is, so the test keeps pinning down that the theory and the tapped word are spoken. I still need to compile and confirm that the overload resolves with no cast. If the getter can return null, I need to see how shadowOf handles that.